In the freestyle editor, the activity calls the sticker and text menus through method names that describe the activity's event ("sticker added", "text sticker added", "contains group"). They should describe what the menu actually does. The menu APIs are being renamed in a related change, so the activity must call the new names. Behaviour must stay the same.

Right now FreestyleActivity reacts to three events through the menus. When a sticker event arrives, it calls stickerMenu.onStickerAdded. When a new text sticker is created, it calls textMenu.onTextStickerAdded. When a download finishes with errorCode 0, it calls stickerMenu.containsGroup(group) to decide whether to refresh the sticker data and select that pager. Those names say what happened in the activity, not what the menu does. The menu-side change renames them to match what they do: refreshing the first item (probably the recent-stickers entry that StickerUtils.addRecentSticker just updated), showing the font page, and checking for a group. The activity has to follow.

This is a rename only. The null checks, the order of the calls and the fallback branch for font groups stay as they are. I still need to look for any other callers of the old names elsewhere in the project. A test can check that adding a sticker refreshes the recent item, and that a finished sticker download still selects its group's pager.